The annotation editor dialog still holds and exposes the fragment's annotation configuration as the old `AnnotationConfiguration` type. The SDK now hands this out as an `AnnotationConfigurationRegistry`. The dialog and its subclasses should work against that type so the editor keeps compiling and stays in step with the fragment's configuration API.

The abstract `AnnotationEditorDialog` keeps a private `annotationConfiguration` field, described as taken from the fragment. It also exposes a protected, `@NonNull` `getAnnotationConfiguration()` accessor, typed as `com.pspdfkit.annotations.configuration.AnnotationConfiguration`. The configuration the fragment provides is now an `AnnotationConfigurationRegistry`, so the field's declared type no longer matches what gets assigned. I'll change the import, the field type and the accessor's return type to the registry. I'll keep the field and method names as they are, because subclasses call `getAnnotationConfiguration()`, and renaming it would widen the change for no gain.

I still need to check where the field is assigned, probably from `pdfView` during setup. I also need to check every subclass that calls the getter. Any code that treated the result as the old type, or called methods the registry lacks, has to move to whatever per-type lookup the registry offers. A test should confirm that a concrete editor dialog attached to a fragment gets a non-null registry from `getAnnotationConfiguration()`, and that it resolves the same defaults the dialog used before.